Fragments across the app get their context through an unclear short accessor, `KQ()`. Related calls are just as terse: `IQ()` for arguments, `US(bundle)` for setting them, `mR(id)` for strings. In the details fragment, context is fetched this way for the accessible timestamp description, share and view intents, file downloads, and the app-settings intent. The aim is that every one of these call sites reads as the standard Fragment API, so the code is easy to follow and review. Behaviour, including how a null context is handled, should stay exactly as it is.

Today the details fragment calls `KQ()` almost everywhere it needs a Context. It does this in `setTimestampText` for `DateTimeUtils.formatAccessibleTime`, in `onShareFiles` for `ImageFileHelper.createShareMultipleIntent`, and in `onOpenFileClick` for `createViewIntent`. It also does it in `openAppSettings`, and twice in `showFileAction`, once for `url.asFile` and once for `execute`. The download path is the exception: it builds the file from `getAppComponent().getContext()` and still passes `KQ()` to `execute`. The name says nothing, so a reader has to trust that it means the fragment's context. I am treating it as the plain `getContext()` and switching every call to that name. Adding a wrapper or a field to cache the context would only put back another layer of indirection.

This is a rename of call sites and should not change behaviour. I leave the download path's `asFile(getAppComponent().getContext())` as it is, because that is already a readable accessor and swapping it would be a real change, not a rename. Nullability still matters, since `getContext()` can return null when the fragment is detached, just as I expect `KQ()` did. I keep every null case as it stands today. The share intent may be null, which shows a snackbar. In the credentials fragment the lazy value is cached, so a null context stays null for the fragment's lifetime, and its comment needs rewording to name the new accessor. In the settings fragment, `setSettingsTitle` guards on a non-null context.

The same rename has to reach other fragments and dialogs. I also replace `IQ()` with `getArguments()`, `US(bundle)` with `setArguments(bundle)`, and `mR(...)` with `getString(...)`. Names like `fT(intent)` and the dialog builder's `J`, `L` and `h` stay untouched for now. For tests, I would pin down that the share, view and settings intents still resolve with the fragment's context. I would also check that the timestamp's content description is unchanged, and that a detached fragment still takes the same null paths.